Several response listeners and activities build StringBuilder messages, such as " msg = " text, login codes, screen sizes and timing values, that are never logged or shown. This leftover code clutters the handlers and wastes allocations. The handlers should keep their visible behaviour and lose these dead debug strings.

In InvestmentListResponseListener.onResponse, the success branch builds a " msg = " string with response.getMsg() and the data size, then throws it away. A trailing block does the same for any non-null response that is not ok. Neither result is stored, logged or returned. The calls to getMsg and getData().size() only read values, so dropping them probably changes nothing apart from the allocation. One edge case is that getData().size() runs only after the investments list has been checked as non-null and non-empty, so no exception path goes away. The bindInvestments call, the saveLongPref of "pelnero_refresh_list", showLoading and the early return all stay in the same order.

The same dead pattern appears in HomeDataListener, LoginResponseListener, PelneroMainActivity's screen-size text and the registration timing code, so I clean those up together. I am not swapping in real logging, because nothing reads these strings. A test only needs to confirm that a list response still binds the data and stores the refresh time.